Our reflective member wrappers cast the result of getDeclaredMethod to Method even though it already returns Method. These redundant casts add noise and trigger redundant-cast warnings. They should be removed everywhere the pattern appears, with the lookups behaving exactly as before.

Each resolveMember in TypeVariable_ lazily looks up a method such as getUpperBound, getLowerBound or asElement on TypeVariable.class. It casts the result to Method, calls setAccessible(true), and wraps any Throwable through Content.wrap. The receiver is widened to a raw Class first. Even on a raw type, getDeclaredMethod's return type is still Method, because Method is not generic and erasure leaves it untouched. So the outer (Method) cast does nothing. I'm only dropping that outer cast. Removing the raw (Class) cast as well would be a separate question, and it is probably there deliberately, so I'll leave it alone to keep this change purely cosmetic.

The same pattern repeats in TypeVisitor_, WildcardType_, UnknownTypeException_, XmlReader_, XmlWriter_, AccessibleStreamable_ and the AnnotationMirror wrapper. Some use a member field and some use a method field, so I'll sweep them all together. The lookup names, the parameter types and the exception path all stay the same. A test should confirm that the sources compile without redundant-cast warnings. It should also check that each wrapper still resolves its method and can invoke it after setAccessible.